On the second-bridge monthly ticket recharge screen, the amount shown for each month option and the price passed on to the next step drop the fractional part of the unit price before multiplying. With a non-whole unit price, the totals come out wrong. Both should reflect the real unit price times the number of months.

In the loop that fills `data` with `Account` entries for months 1 through 12, the money text is built as `(int) Double.valueOf(unitPrice).doubleValue() * i`. The cast binds tighter than the multiplication, so the unit price is truncated to an integer first and then multiplied. For a price like 7.5, each month adds 7 rather than 7.5, and the error grows with the month count. The `button_next` handler has the same precedence mistake: `(int) price * pos` truncates `price` before multiplying by `pos`. The "price" extra sent to `MonthlyTicketRechargeActivity` is therefore too low as well.

The fix is to put the product in parentheses in both places, so the cast applies to the full total. I'm keeping the int type because the label format and the extra's type probably have readers in the next activity. Changing them would ripple into other code. Note that the cast still truncates the total toward zero, so the label and the extra still drop any fractional remainder of the total. A test should check that a fractional unit price times several months gives the truncated full product, and that the list label and the extra agree.